The residual-junk alert's ad slot is out of step with the rest of the app. The ad library and the shared helpers it relies on now use descriptive names, and the report panel has already been brought up to date. The slot still uses the old short names and an older location for the module callback, so it stops the build. It should work against the current names and behave exactly as before: the same rule for when ads are requested, the same cleanup of the ad and the action button, and the same container and layout setup.

Right now the slot stores its native ad as the single-letter type `i` and builds its container as `ContainerView.a_2`. It attaches its inflated layout with `a(...)`, frees the ad with `m()`, and gets the application context through `com.ihs.app.framework.a_2.a()`. It also reads `AdSwitch.isEnabled()`, clears `actionButton.flashing`, and imports `ModuleCallback` from `com.bridazo.test.content`. The report panel now uses `NativeAd` and `ContainerView.NativeAdContainerView`, with `addContentView` and `fillNativeAd`, `ApplicationHolder.getContext()` for the context, and `ModuleCallback` from `com.bridazo.test.callback`. Because those types and members were renamed and not aliased, this file is the part that no longer lines up.

The fix is a matching rename in this file: `NativeAd` for the field and import, `NativeAdContainerView` for the container, `addContentView` to attach the layout, `release()` in cleanup, `ApplicationHolder.getContext()` for both the container and the `LayoutInflater`, `isAdEnabled()` on `AdSwitch`, and `isFlashing` on `FlashButton`. I could add small bridge methods under the old names so this file keeps compiling. But that leaves two names for one thing, and the other callers have already moved. Following the same names is simpler and keeps the codebase consistent. The promote loader field keeps the type `net.vallara.ads.b.b_2`. What that name means is unclear, but it is not part of this rename, and the report panel and the new loader test still use it.

Behaviour must not drift. `adEnabled` still needs both the ad switch and the placement list containing "Ad". The cleanup path still releases `adData` and nulls it only when it is non-null, does the same for `promoteAd`, and stops the flash on `actionButton` only if it exists. `initAdView` still builds the container only once, when it is null, and inflates `R.layout.ib`. I still need to check that `release()` on `NativeAd` does what `m()` did, and that `isAdEnabled()` uses the same switch as `isEnabled()`. If either one differs, this becomes a behaviour change and not just a rename. Any other users of the old names elsewhere in the project also need a search.

For testing, a successful compile of this file covers most of the risk. The new loader test already exercises `NativeAdContainerView` with `addContentView` and `fillNativeAd`. A focused test for this view could check two things. First, `adEnabled` follows both the switch and the "Ad" placement. Second, destroying the view leaves `adData` and `promoteAd` null and the action button no longer flashing.